Opening a class's courseware list crashes when the server response has a result but no data list. The screen should show an empty list in that case instead of crashing, and the counts should reflect that nothing was returned.

In onData of ClassCoursewarePresenter, the outer condition already checks that listData and listData.result are non-null. The inner check then tests listData.result again, so it is always true and the else branch can never run. When result.data is null, setNowCount(listData.result.data.size()) throws a NullPointerException. The unconditional setAllCount(listData.result.data.size()) after the if/else would throw the same way even if the inner branch were fixed.

The inner condition should test result.data, which lets the existing else branch handle the empty case. setAllCount needs its own guard, falling back to 0 when data is null. I keep its placement and meaning: the comment says the total is the current page size, so it should match the now count. A test should feed a response with a non-null result and null data, and check that nothing throws and that the all count is 0. A second test should check that a populated list still sets both counts to its size.